The password screen cannot be built or maintained as it stands. Where it calls the utility, Rx and storage libraries, it uses short names that are unclear and do not match the public API of those libraries. It does this for launching the screen, switching language, styling the hint texts, prefilling the phone number and enabling the buttons. The screen should call these libraries through their real, documented API and behave exactly as before. That way the project compiles, and anyone reading the screen can see what each step does. The same clean-up is needed in the other screens that use these libraries.

Here is what the screen does today. The static start helper adds the optional title under "string_key" and launches the intent. The language popup compares the picked tag with the one in use. If they differ, it stores the pick under "default_language", applies that locale, opens the login screen and finishes. Two hint texts are built as spans, each made of a plain part and a highlighted part in color_dca700. The phone field is filled from the stored "user_name" value. The send button is enabled whenever the phone text is non-empty. The confirm button is enabled only when the phone and password are both non-empty and the confirmation equals the password.

All of that is called through names like a_2.O0, u1_2.i().B, n0_2.c, SpanUtils().a/.G/.p, mmkv().y, x0_2.n, x_2.b0 and .Y4. None of these is part of the public API of the libraries involved, and the names themselves are unclear. The build cannot resolve them, and a reader cannot tell which call does what. The same pattern shows up in other files, for example the mine fragment's log, toast, resource and activity calls and its base class and entry-point annotation. So this is a project-wide repair, not a one-off.

I want to map each call to the documented member that matches how it is used here. The intent launch becomes ActivityUtils.startActivity(intent). The stored setting becomes SPUtils.getInstance().put. The locale switch becomes LanguageUtils.applyLanguage. The spans use append, setForegroundColor and create. The prefill uses decodeString. The field streams use RxTextView.textChanges, combined with Observable.combineLatest and consumed with subscribe. I could instead add small local wrappers that keep the odd names alive. That would leave the code just as hard to read, so I won't. I could also move the form logic to text watchers or flows, but that changes behavior and scope. Keeping Rx as it is means nothing but the names changes.

A few details need care. setForegroundColor applies to the most recently appended part, so the call order must stay as it is. That way only the customer-service text and the agreement title are colored. textChanges emits the current text on subscribe, which sets the button states at start and also lets combineLatest fire before anyone types. decodeString may return null. Assigning that to the phone field's text should simply leave it empty, because phoneView is exposed as a TextView. The popup reads the current language with SPUtils under "default_language", so writing through SPUtils.put keeps the read and the write consistent. I still need to check whether applyLanguage in the library version used here restarts the activity by itself. If it does, it could interfere with starting the login screen and finishing right after.

Beyond this file, the other screens with the same unreadable calls need the same treatment. That includes the fragment's move to the regular base class with @AndroidEntryPoint. The view binding for this layout and the language popup, phone field and dialog widgets also need to exist with the members this screen uses, such as viewPhone.phoneView, etPwd, etPwdConfirm, ivPwd, ivPwdConfirm, tvSend, tvConfrm, tvNoCode and tvProtocol. The imports must switch to ActivityUtils, LanguageUtils, SPUtils, RxTextView and Observable.

A test should first confirm that the project compiles. On the screen itself, it should pin down four things. Send is enabled exactly when the phone text is non-empty. Confirm stays disabled until phone and password are filled and the confirmation matches, and becomes disabled again on a mismatch. The phone field shows the stored "user_name" value. Picking a language different from the current one stores it under "default_language" and leaves the screen, while picking the current one changes nothing.